The chart-data accessors this astro table fragment relies on are being reorganized into plainer, consistently named getters: for the prasna input, the settings, a planet's row and a sign's row. The fragment still calls the old cursor-style names. It also does its own 1-based to 0-based conversion for sign lookups, which the reworked sign lookup is meant to handle. The fragment needs to use the new accessors so it builds against the reworked data layer. The gatanadika, maanadi, Ashtamangala and planet-relation output must stay exactly the same.

Today this fragment reads all of its inputs through cursor-returning methods on chartData. getPrasnamCursor() supplies the date, place and zone for getGatanadika, plus columns 10, 11 and 13 in onCreateView. getSettingsCursor() supplies the ayanamsa-style integer at column 11 for PlanetaryPositionCalculator, the font file at column 19 and the font size at column 15. getPlanetCursor(n) supplies the moon sign and longitude values. getSignCursor(index) supplies the planet that rules a sign in getPlanetRelation. The data layer is moving to getPrasnaInput(), getSettings(), getPlanet(n) and getSign(sign), so every call site here has to follow the move.

For most call sites this is a rename and nothing else. The column indices stay exactly as they are: 1 through 3 and 8 and 9 on the prasna input, 11, 15 and 19 on settings, 4, 5 and 6 on planet rows. The planet arguments 1 and 11 are also unchanged. I'm not reinterpreting any of those numbers. Their meaning comes from the table layouts, and those layouts aren't changing as part of this. The getMaanadi comment about the 1..12 distance and the onCreateView arithmetic around moonLongitude, sunLongitude and tithiIndex can stay as they are.

getPlanetRelation is the one call site where the argument itself changes. Until now it passed baseSign-1 and relationSign-1 to getSignCursor, because the sign table rows are 0-based while the signs themselves are 1-based. The comment said as much. The new getSign takes the 1-based sign directly, so I pass baseSign and relationSign unchanged. I also drop the part of the comment about the row offset and keep only the note that the planet number selects the 1-based relation column. I still need to check that getSign really subtracts one internally. If I keep the subtraction here as well, every relation would be read from the neighbouring sign's row. For sign 1 that means asking for row -1. The valid sign range is 1 through 12, and both ends need to land on the first and last rows.

getRelationCursor(planet2) keeps its name. It is still indexed with planet-1 on the returned cursor's columns, so that part of the method stays as it is. I'm probably also going to see whether the relation lookup gets a matching rename elsewhere. Leaving it alone is the narrower choice for this fragment.

The new getters return something on which getInt, getDouble and getString still work, so the parsing code around them doesn't need to change. One thing worth a look is whether the old cursor methods moved the cursor to a row before returning it, and whether the new ones do the same. One place here calls getPlanet(1) twice in a row and reads different columns, so each call has to come back positioned on that planet's row. Other fragments, such as the shadvargam and guna-dosham screens, already read through database.getSettings(). Bringing this fragment into line keeps the naming consistent across screens.

A test should pin down that getPlanetRelation returns the same relation string as before for sign pairs at both ends of the range, such as 1 with 12 and 12 with 1, as well as pairs in the middle. It should also check that getGatanadika and getMaanadi produce identical results for a fixed prasna input. Finally, the rendered HTML should carry the same font file and font size from settings, and the same Ashtamangala categories derived from column 13.